When a bill fetch fails, the operator-proceed screens show the error as a hard-coded English string. The wording also differs from screen to screen in punctuation and phrasing. The message should come from one shared, translatable resource, so every bill-payment screen says the same thing and the text can be localised.

In the FASTag proceed activity, the "Unable to fetch bill, please try again" text is inlined in two places. One is the else branch of the response handler. The other is `onFailure`, where `removeProgress()` is called first. Both pass the text to `AppUtils.getResponceMsg` under the "Reponce Message" title. The broadband, electricity, loan, gas, water, landline, tax, insurance, credit card, education, redeem code, clubs, hospital, housing society and cable screens carry their own variants with different commas and full stops. I want one string resource, `bills_fetch_failed`, read through `getString` in each of these places. Then translators see a single entry and the wording cannot drift again.

The "Reponce Message" title and the server-supplied `msg` branch stay as they are. Only the fixed fallback text moves into resources. The strings.xml entry has to exist, along with translations if the project has locale folders. A check should confirm that both FASTag failure paths, an unsuccessful response and a network failure, show the resource text.